The renewal reminder has no automated check. When an operator opens the app from the renewal notification, they should land on the dashboard's home screen with the renewal dialog showing the amount due. Tapping Pay in that dialog should open the online payment form with that amount already filled in, and the account already chosen and locked. Confirming should record a gateway transaction for that account and amount. Nothing catches it today if this path breaks. This is the main way the reminder turns into a payment, so a regression loses renewals without anyone noticing.

The online-payment tests already cover the form someone opens by hand: entering an amount, picking an LCO, going through the gateway, and checking the receipt and the balance. No test starts the way the renewal notification does, with an Intent that carries a SubOpid extra. So nothing checks how the splash, the delayed login, the Dashboard, the Home fragment and the renew dialog fit together, or that Pay passes the amount and account into the payment form. I want a test for that whole path, end to end, in PayOnlineTest next to the existing gateway tests.

To set it up I log in normally as "LCO002"/"om"/"om123" so the credentials are stored. Then I set Global.loginObj to a fresh Login, which makes the next launch behave like a cold start from the notification and not an already logged-in session. I launch with SubOpid "12". The start screen probably logs in after a one-second delay, so I advance the main looper by one second with ShadowLooper.idleMainLooper rather than just waiting, and then take the next activity as a Dashboard.

The dialog shows up asynchronously. The Home fragment has to be in R.id.frame, and its child fragment manager has to hold a fragment tagged "dialog_renew", whose tv_remaining_amount has to contain "520.00" once the data arrives. I fold all three conditions into one waitUntil and capture the fragment in a one-element array so I can use it afterwards. Checking the amount text, and not only that the dialog exists, keeps me from clicking Pay before the remaining amount has loaded. That would otherwise be an easy source of flakiness.

After clicking btn_pay, I wait until paymentLayout exists and is VISIBLE. Then I check the prefill. ETBPayOnlineAmount and ETBPayOnlineConAmount should both read "520.00". empamtlayout should be GONE, because a renewal payment has a fixed amount. The LcoList spinner should have "Om Vision Cable" selected and be disabled, so the operator can't pay the renewal against a different account. I put the amount fields and the visibility into one string so that a failure shows all three values at once.

Last, I click BTNPayOnlineContinue and confirm. Then I wait for the fake server to have a pgTransactions row with TransID 1. Its LcoID should be "12", matching the SubOpid from the notification, and its PayAmount should be "520.0". That checks what actually reaches the backend, not only what the screen shows, so the test catches a form that looks right but posts the wrong account. I don't drive the gateway to completion here, because the existing Paytm test already covers that part.

The test needs a few imports: assertFalse, androidx Fragment, the Login class, the Home fragment, TimeUnit and ShadowLooper. No production code changes. The server fixture probably already has account 12 with a 520 renewal due, but I should check the seeded model for that before I rely on the numbers.